Tapping the location pin on the main screen to refresh the location misbehaves when the user has denied location permission and the system will not show the dialog again. The refresh should keep the current saved location (for example Makkah) and keep showing its name instead of losing or replacing it. The app should also tell the user how to fix it by showing the snackbar that points to the app settings for location access. Right now a user who denied the permission is stuck with no explanation and no way forward from the main screen.

Tapping the location pin on the main screen asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and then tries to refresh the location. The denied path is what worries me. After the user turns down the system dialog for good, the request result handling probably either writes a fallback or empty location through ILocationRepository or does nothing the user can see. The wanted behaviour is to leave the stored main location as it is and show the access_location_snackbar so the user is pointed to the settings. The fix itself belongs in the activity's or fragment's permission result handling, which I still need to read. It must treat an all-denied result as "keep the location and show the snackbar", not as a failed lookup.

I want a regression test in StartTest that runs the whole path under Robolectric. It opens the main screen with MECCA as the main location and denies both permissions through the shadow application. It clicks R.id.location_pin and idles the main looper. Then it reads lastRequestedPermission from the activity shadow and calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, which stands in for the user refusing. Driving the callback directly is better than faking a dialog, because Robolectric shows no real system prompt.

The test checks three things. location_name still reads "Makkah". The repository's getMainLocation() flow, read with first() inside runBlocking, still gives MECCA, so the stored state is untouched and not only the label. The snackbar text is somewhere in the visible view tree. For that last check I reuse the dump helper, which already walks visible views and collects their text. It is private now, so it has to become non-private; a simple visibility change is enough. Matching on main.getString(R.string.access_location_snackbar) rather than a literal keeps the test working across locales and copy edits.

There is a trap with androidx.startup. AppInitializer keeps a static sInstance, so once the first test in the JVM has run its initializers they are skipped for every later test. On a device each test is a new process. In setup I clear that field by reflection before the application is created, so the initializers (probably including Koin or the location wiring) run again for each test. Without this the new test could pass or fail depending on test order.

Edge cases to keep in mind: one permission granted and the other denied should not count as denied. The snackbar should only appear when the result actually reports denial, not on an empty result array from a cancelled request. The stored location must not change on any denied path.